Clicking a search result on the search page does nothing today, so a user who finds a video has no way to watch it from there. A result's click should open the video in the player, carrying that result's site, video id and name, so that searching leads straight to playback.

In the search fragment's test, the results list already shows the "All" and site chips and the first video's text, but a click on a result card is never exercised. I'm wiring the result card's click in CollectAdapter to start VideoActivity with the Vod's site key, id, name and picture, launched from the fragment's activity, which is probably the simplest way to get a context there. The history card click in HomeActivity is getting the same call, so both entry points go through one path.

The test should pin down what the player actually receives. After the first result's performClick, I take the next started activity from HomeActivity's shadow and check four things: its component is VideoActivity, the "key" extra is "one", the "id" extra is "1", and the "name" extra is "news One". I do this before the paging checks, while the "all" view is still showing. That way a wrong field mapping, such as swapping the site key and the id, fails right away. The picture isn't asserted; it probably comes out empty in this fixture.